The schedule list freezes the UI whenever a new set of dated event groups arrives. The adapter blocks the main thread while it diffs the old and new lists. It also swaps its backing list off the main thread well before the updates reach the RecyclerView, so the adapter's contents and the notified changes can disagree for a while. When updates come in quick succession, a stale result can overwrite a newer one. Setting data should not block the UI, the shown list should always match what the view was told, and only the latest list should win.

Right now `setupData` wraps everything in `runBlocking` with `withContext(ioScope.coroutineContext)`, so the main thread waits while `DiffUtil.calculateDiff` runs against `data`. Inside that IO block it also clears and refills `data`. It then posts `dispatchUpdatesTo` and the scroll callback through `uiScope.launch`. Between the refill and that posted dispatch, a layout pass can read the new contents while the RecyclerView still believes the old item count. That is the classic inconsistency crash. `counter` is incremented but never consulted, so overlapping calls are not ordered.

I want the work to run fully in the background. Before launching, I snapshot `data` with `toList()` and take a generation from `counter.incrementAndGet()`. In `ioScope.launch` I compute the diff against the snapshot and find the first date on or after today. Then, on `uiScope`, I replace `data` and dispatch together, but only if the generation still equals `counter.get()`. A later call bumps the counter, so a slower older result is dropped. Because the snapshot was taken before the newer call, applying the older diff would be wrong anyway. The scroll callback stays after the dispatch and still fires only when `pos > -1`. The null branch must bump the counter too, so a pending diff can't repopulate a list that was just cleared.

I considered keeping `runBlocking` and simply dispatching inline, as the TopEventsAdapter approach does. That removes the mismatch but still blocks the main thread, which is the complaint. The generation check is cheaper than cancelling jobs and follows how EventsSportAdapter is being reworked. I'll also drop the now unused `runBlocking` and `withContext` imports. `onBindViewHolder` should bind by the `position` argument rather than `holder.adapterPosition`, which can be stale or `NO_POSITION` during dispatched updates.

Tests should pin down the following. Two rapid `setupData` calls end with the second list shown. A null call after a pending non-null one leaves the list empty. `data` only changes on the main thread alongside the dispatch. The scroll position is the first group dated today or later, and no scroll happens when every date is past.